The base activity and fragment classes hold their runtime-permission helper through an unclear type, `g_2` from package `e6`. Anyone reading or extending these bases cannot tell what that field is or where its API is documented. The permission helper should be exposed under the real RxPermissions library type, so subclasses and callers work with a recognizable, documented API.

Right now BaseVMActivity declares `public g_2 rxPermissions`, exposes it through `getRxPermissions()`, and builds it in setup with `new g_2(this)` before the status bar color is set. The same pattern appears in a second BaseVMActivity, which also has a `setRxPermissions` setter, and in BaseFragment, which builds it with `new g_2(requireActivity())`. The constructor takes an activity and the field is named rxPermissions, so the type is meant to be the RxPermissions helper, but the name `g_2` hides that. I'll switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and update the field, the getter, the setter where there is one, and the constructor call. Behaviour should stay the same.

I'm choosing a direct type swap over a wrapper or alias so callers see the library's own API. Because the field and getter are public, subclasses and any code that calls `getRxPermissions()` and then uses `g_2`-specific methods have to be checked against RxPermissions' method names. The other bases and the remaining `e6` references still need a look. The build also has to declare the rxpermissions2 dependency. A test should confirm that a launched activity and fragment each get a non-null RxPermissions instance and that a permission request still runs.